The swipe-to-reply setup in the NightChat ero chat screen hand-rolls its reply behaviour in an inline lambda. Swiping also is not blocked for messages that should not be replyable, such as fingerprint-related chat items. Swipe-to-reply should be skipped for those messages, and the reply-show behaviour should be a reusable piece rather than an inline lambda.

Right now the fragment builds a MessageSwipeController with swipeImageRes, swipeImageDecorationViewId, an onSwipeThreshold that always returns false, and an onSwipeListener lambda. That lambda reads the holder's layoutPosition and calls chatAdapter.notifyItemChanged to snap the row back. It then calls showReply, and if the first visible item is position 0 it scrolls to position 1 with the item's top as offset, so the list does not jump. Nothing stops a swipe on message types that make no sense to reply to. The controller's constructor is changing to take drawableRes, viewIdForCenter, a disableReplyFor filter, and an onReplyShow action. I am passing ChatFingerprintFilter and a ReplyShowAction bound to this fragment.

Moving the lambda into ReplyShowAction keeps the fragment thin. I still need to check that it reproduces the notifyItemChanged, showReply and first-item scroll-offset steps. showReply is probably called through the fragment reference, so its visibility may need adjusting. The old onSwipeThreshold = { false } goes away, so I must confirm the controller's default behaves the same way. Tests should pin down three things: swipes on filtered fingerprint items produce no reply, a normal swipe shows the reply, and a swipe while the top item is visible keeps the scroll position.